The promotion screen crashes in a few situations. If a catalog menu item comes back from the server with no video name at all, building the request services and useful information lists throws a NullPointerException. If the school settings call fails, the bookable staff list keeps whatever it already held, and staff entries get duplicated on each retry. A staff details failure that arrives after the fragment is detached also crashes when it tries to show the "No Internet Connection" toast. All three cases should behave sensibly instead.

When the menu list is built, each non-"Registration" item has getVideoName().equals(null) and .equals("") called on it. The equals(null) call cannot protect anything: if the name is null it throws before it can compare. The later isActive branches call getVideoName().equals("") again, so an item with no video name crashes there too. I'll change the first guard to an explicit != null check and turn the two empty checks into "".equals(...), so a null name counts as "not empty". A null name then selects no video and puts the item in neither list, the same as an item that has a video. Items whose name is exactly "" still go to request services or useful information based on getIsActive() == 1.

In the school settings onFailure, Shared.BookStaffList gets Shared.appstaffdetails added on top of whatever it already held, as the old comment says. The success path probably rebuilds the list. Failure should do the same, so I'll assign a fresh ArrayList before the addAll. That makes every staff entry bookable, with no duplicates and no stale entries.

In the staff details onFailure, Toast.makeText(getActivity(), ...) can run after the fragment has detached, when getActivity() is null. I'll add that null check to the IOException condition and leave stopProDialog() called unconditionally. It's worth checking whether stopProDialog itself handles a detached fragment. Tests should cover a menu item with a null video name, repeated settings failures that leave the list matching appstaffdetails exactly, and a failure that arrives after detach.